GridView no longer compiles against the current spreadsheet and view APIs. Style and DateFormat2 are now imported from the wrong package. The sheet and cell-container calls it uses for column styles, reading a cell entry, and syncing the scroll offset no longer match what those classes provide. The child-detach override no longer lines up with ShapeContainer's hook. GridView needs to be brought back in line with those APIs so it builds again, with the same on-screen behaviour for cell styling, text width measurement, scrolling, and removing child views.

GridView still imports Style and DateFormat2 from com.valroro.o2.model, but those types now belong under com.valroro.o2.formula, alongside SpreadsheetStyles and FormulaConstants. Only the imports need to move. The sheet access has shifted as well. For a header position (row < 0), the code asks sheet.getColumnStyleView(999999, col), while normal cells already use getFormatView(row, col). I'll call getFormatView(999999, col) in both cases, keeping the same sentinel row. I still need to check that getFormatView returns the column's style for that large row index and not some default. If it doesn't, the style and font for header cells would change.

The text-width branch reads the merge or span count through sheet.readValueAt(row, col, i, null) into an IntHolder. That count then widens cellWidth via getRowY. The equivalent call is now readCellEntry, and I'm assuming it fills the holder the same way. That assumption is worth confirming, because if the holder stays at 0, cellWidth silently falls back to getColumnWidthPx(col).

For scrolling, cellContainer's setContentOffsetX and setContentOffsetY become scrollToHorizontal and scrollToVertical, still fed by scrollView.getScrollX() and getScrollY() after layoutChildren(). I should make sure the new methods set the offset directly and don't animate. The detachChild override becomes onChildDetached. It keeps calling super and then cellContainer.removeView(child), so children detached from the grid still leave the cell container. If the override didn't match the parent's hook, the stale view would stay on screen.

For tests, I want to cover four things: a header row picking up the column style, a merged text cell getting the widened width, the cell container's offset following the scroll view after layout, and a detached child no longer being present in cellContainer.